Notes whose reminder falls in 2022 or later break the note list, because converting the reminder time to an alarm id throws a number-format error. Any current or future reminder triggers it. The list should show these notes. Its alarm id must still match the one the note editor uses when it sets the alarm.

alarmIdFromTime reformats a "yyyy-MM-dd HH:mm" reminder as "yyMMddHHmm" and feeds it to Integer.parseInt. The int limit is 2147483647, so anything from yy=22 onward doesn't fit and parseInt throws. The doc comment already admits yy must stay at most 21, and the test notes use 2026 dates. CreateNoteActivity.timeToRequestCode uses the same scheme to build the PendingIntent request code, so that call fails the same way.

I could switch to a cleaner id, such as minutes since epoch or a hash. But the id has to equal the request code the editor used, or cancelling would miss the alarm. So I keep the scheme in both places: parse as a long and narrow with an (int) cast. Later years wrap into other int values, and 2021 and earlier keep their current codes. Both doc comments need to say this. A test should check that "2021-03-05 14:30" gives 2103051430, and that a 2026 time doesn't throw and gives the same value as timeToRequestCode.